The stock alert detail screen's view model no longer lines up with the shared stock alert base it extends. The base's observable members and the flag that controls the extra action option have been renamed, and the screen id passed to the alert storage calls is no longer nullable. The detail screen needs to follow the shared contract again, the same way the add screen does. Its behaviour must stay as it is: the extra option stays off, deleting and updating the loaded alert work as before, and selecting a symbol still sets the quote.

Right now StockAlertDetailViewModel overrides listingEnabled with a fixed false subject. It reads the loaded alert from alertSubject and the symbol from symbolSubject. The trigger fields come from triggerTypeSubject, triggerValueSubject and triggerConditionSubject. saveAlert and updateStockAlert both take a nullable ScreenId. The shared base now exposes these members as actionEnabled, stockAlertSubject, symbolObservable, triggerTypeSelected, triggerValue and conditionTypeSelected. StockAlertAddViewModel is being moved to the same names and to a non-null ScreenId, so this class has to follow or it stops overriding and resolving correctly.

I'm keeping this to a straight rename with no new logic. The override stays booleanSubject(false), so the option is still never enabled here. saveAlert still does nothing when no alert is loaded and otherwise passes the single alert to StockAlert.deleteAlerts. updateStockAlert keeps both failure paths: "Invalid state" when no alert is loaded, and "must validate before update" when the trigger value is null. onSymbolSelected still sets a quote only when a symbol is present and Quote2.fromSymbol returns one. Making screenId non-null matches the add view model. Any caller that currently passes null, probably the detail fragment, still needs a look and must pass a real id.

A test should check that actionEnabled emits false. It should also check three cases for the existing behaviour: saveAlert with no loaded alert calls nothing, updateStockAlert throws in both invalid cases, and onSymbolSelected leaves the quote alone when there is no symbol. When the update succeeds, the copied alert should carry the selected trigger type, trigger value and condition type.